The application class no longer builds against the updated shared library. The VIP dialog call for result code 211 and the VIP marketing cache reset at logout no longer match the library's API. Both should compile again and behave as before.

When a result comes back with code 211 and the activity is a FragmentActivity, the application shows VipProductDialog with a bare null popup argument. VipProductDialog.show probably now has more than one two-argument form, so a plain null no longer picks a single overload. I cast the null to com.calvodor.nayo.lib.model.VipPopup, which keeps the old meaning: the dialog opens with no popup data. I avoid passing an empty popup object because that could change what the dialog shows.

In the logout cleanup, VipMarketingInfoHelper.INSTANCE.clear() no longer matches the helper, and clearTips() is the method to call. I still need to check whether clearTips resets everything clear used to, because stale VIP marketing data after logout would carry over to the next account. HotInfoCacheHelper.clear stays as it is. A test should check that code 211 opens the dialog with no popup, and that logout leaves no VIP tips cached.